The custom actors no longer compile against the newer libGDX scene2d API, where Actor.draw receives a Batch rather than a SpriteBatch. Their draw overrides, MapEdgeActor's among them, need to match the new signature again, so the game builds and renders as it did before.

MapEdgeActor overrides draw(SpriteBatch, float) and stacks the piece, the overlay, the edges and then the corners. Since scene2d changed Actor.draw to take the Batch interface, this method overrides nothing. The @Override annotation then makes the build fail, and without it the method would simply never be called. The fix is to declare the parameter as Batch and import Batch in place of SpriteBatch. The body probably calls only draw, setColor and similar methods that Batch also offers, but I still need to confirm that no call depends on SpriteBatch alone.

I could keep a SpriteBatch overload and cast to it, but that breaks as soon as the stage uses a different Batch. It is better to take the interface everywhere. The same change applies to every Actor subclass: Cube subclasses, item actors, overlays and banners. Where old GL10 constants are used, they move to GL20. No behaviour test is needed here, so a clean compile plus a visual check that the draw order is unchanged should be enough.